The grab-order list adapter is hard to read because of its local names. The row index read from a view's tag is called parseInt, after the method that produces it. The access token is just s. A second intent is intent1 for no reason. The order code passed to the grab requests is called jsoncode, though it is not JSON. The setter for the expanded row takes a bare s. Please give these clear, accurate names so the click handlers and request helpers say what they hold. The app's behaviour, requests and endpoints must stay exactly the same.

The adapter's click handlers all work the same way. They read the row index back with Integer.parseInt(view.getTag().toString()), store it in a local named parseInt, and, except in the agreement handler, index userListArr with it. The grab button handler does this, and so does the address handler, which opens ShopLocationActivity with the coordinate. The shop icon handler does it only after checking the access token, which it holds in a variable called s. The grab button's dialog callback also assigns the value to the adapter's index field. Then, depending on whether getOrderType() equals "TIMELY", it calls getTimelyGrabOrder or getshortGrabOrderOrder with the order code. Both helpers take a parameter named jsoncode, put it under the key "orderCode" in a JSONObject, and post to their endpoints. setSelected(int s) just assigns selected.

Nothing here is broken at runtime. The trouble is that the names describe how a value was made, or nothing at all, rather than what it is. A local named after the method that produced it makes every userListArr.get(parseInt) look like a call site. jsoncode suggests a serialized payload when it is an order code. s and intent1 carry no meaning.

For the row index I want "tag", not "position". The existing comment says the index is read back from the view tag instead of the captured position. Calling the local position would blur exactly the difference the comment points out, and it could be confused with getView's own position parameter, which is probably what the comment means by the captured position. "tag" keeps that difference visible. In the login branch of the shop icon handler, the second intent can simply be called intent. It sits in the else branch, so it never clashes with the intent declared in the if branch. The token becomes accessToken. The helper parameters become orderCode, which matches the JSON key they fill. setSelected takes position, which fits its doc comment about which row is expanded.

The same cleanup should run across the sibling code so the names stay consistent. ShopInGrabOrderAdapter has identical parseInt handlers for its grab and address buttons and gets the same tag rename. ConfirmGrabOrderDialog's misspelled onNevigationListener field becomes onNegativeListener. TimePickerDialog's callback parameter time really means hour, and ShopFollowDialog's onNetworkError argument int_code is a message string, so those are renamed as well. In MineGrabOrderAdapter, the appraisal submit method carries the misleading name getshortGrabOrderOrder and becomes postAppraisal. Its comments that mention it are updated, and onRating's type parameter becomes rating. I leave this adapter's own getshortGrabOrderOrder name alone in this pass, since it really does send the short-order grab.

Edge cases are mostly about not changing meaning by accident. Inside the anonymous OnPostiveListener, the final local must stay final so the callback can still read it. I have to rename every use consistently: the dialog arguments, the index assignment, and the order-type branch. A missed one will not compile. The JSON key "orderCode", both endpoint paths, the "TIMELY" comparison, and the equals("") and equals(null) token checks all keep their current text and behaviour. Those checks and the tag-based indexing are separate questions for another time, not part of a rename.

Verification is mainly that the project compiles. Beyond that, a grab on a TIMELY row and on another row type should post to the same endpoints with the same {"orderCode": …} body as before. The address and shop icon taps should still open their activities with the row's coordinate and merchant id. A logged-out tap on the shop icon should still lead to LoginActivity.